The search settings screen has no automated check. It should load its values from the server (request 402), let the user change an option, and save through request 403, then return to the settings screen. Without a test, a regression in loading, saving or navigation could go unnoticed.

The other settings screens in this test class already follow one pattern. They open the screen from a menu item with `open`, wait for server-backed values with `waitFor`, interact, and then check persisted state. The search settings screen, reached through `R.id.menu32` and `SearchSettingsFragment`, is missing from that set. No production change seems needed. I only want to pin down the current behaviour. The test should confirm that the first item (`R.id.menu01`) shows "しない" once the 402 data arrives. It should then tap that item and press `btnSave`, wait until the shown fragment is `SettingsFragment`, and ask the host for 402 again to read the stored `notification_flag`.

I'll assert the exact flag value the server reports after the tap ("0"). It's unclear from the label alone how "しない" maps to the flag, so this value needs confirming against how the screen builds its 403 request. Checking through `AppHost.ask(402, ...)` tests the saved value as the server holds it, not just what the screen displays. That is the part that matters. The helpers `value` and `shown` probably already exist here, but that still needs a look.